Job template types are passed around as bare integers: 0 for jobs, 1 for quotes and 2 for incidents. The calendar view, main screen, job model, job details and template picker each hard-code these numbers. That makes the code hard to read and easy to get wrong. The wanted outcome is one shared, named definition of these types that every caller uses, with no change in behaviour.

In the calendar view, tapping the placeholder event (id 0) clears `dummyEvent`, refreshes the week view and opens `SelectTemplateDialogFragment.getInstance(0, startTime)`. The 0 means "job template", but nothing at the call site says so. The same convention is spread across the codebase. `Job.getJobType` returns 1/2/0. `MainActivity` builds type lists from literals and compares them against 2. `JobDetailsFragment` switches on 0/1/2. The dialog's query filter and `CreateJobActivity`'s title choice also test raw ints. Comments in those files explain the numbers, which shows how fragile this is.

I'll add a small holder of int constants (JOB, QUOTE, INCIDENT) in the jobcreator package. I'm keeping plain ints rather than an enum because the value goes through fragment arguments via `getInt`, goes into `List<Integer>`, and is used as `switch` case labels. Constants keep all of that working unchanged. The values must stay 0/1/2 so existing arguments and comparisons behave the same. For this file, only the calendar call and its import change. A test should check that the calendar path still opens the job-template picker with the event's start time, and that `getJobType` still returns the same numbers as before.